Across the entity and bean classes, Gson's SerializedName annotation is imported under the alias o000OO_2 and applied everywhere by that alias. The name tells a reader nothing. It hides that these fields are JSON mappings, and it makes searching for serialized names or reviewing wire formats harder. I want these classes to use SerializedName by its real name, consistently. Every field must still map to exactly the same JSON key, so serialization and deserialization stay unchanged.

Right now MessageInfo imports com.google.gson.annotations.SerializedName aliased as o000OO_2. Every property uses that alias with its wire key, for example "account_head", "cover_url", "menu_list", "msg_datatime" and "timestamp". Gson only looks at the annotation type, so the alias has no runtime effect. It only hurts readability. The same pattern repeats in UserAlriNorInfo, HeartBeatResult, CpLiveGiftRankInfo, SelfFaceFrameUpload, FaceServiceActionFeedback and several other data classes. The rename should therefore be project-wide rather than confined to this one file.

The fix is purely mechanical. I drop the alias on the import and write @SerializedName at each use site. Each string argument stays exactly as written, including the odd-looking "msg_datatime", and in the other classes "attr_audio_lenth" and the value = form. Those strings are the wire contract, and "correcting" a spelling would silently break parsing. I also leave property types, defaults, nullability and private setters alone, so the JSON absent-versus-zero behaviour the doc comments describe still holds.

Edge cases come from how the alias is used. Some files may reference o000OO_2 without the aliased import, for instance through a typealias or a wildcard import. Those would fail to compile once the alias is gone, so after the sweep I still need to search the whole project for any remaining o000OO_2 occurrence. ProGuard or R8 keep rules that target the annotation are probably unaffected, because they key on the real class name, but they deserve a look. A useful test round-trips MessageInfo and a nested case like UserAlriNorInfo through GsonUtils. It should assert that each field still reads from and writes to the same snake_case keys.